Several GameScreen methods have names that don't say what they do. addMessage actually queues floating damage and heal numbers. resetRender performs level entry, activateSlot shows a help page once, and exitBattle goes back to the title screen. Rename them to match their behaviour so callers and comments read correctly.

In this file, heal in AppRegistry pushes a DamageText through game.addMessage. It does so when the capped hp, the minimum of values[0] plus amount and values[14], exceeds the current values[0]. That object is a transient on-screen number, not a message, so the name misleads anyone reading the call. GameScreen's queueing method is being renamed to addEffect, and Stats.receive and StatusList make the same call, so every caller moves together. Otherwise the build breaks. The Javadoc on drawBuffer also refers to buildSprites as the producer of game.overlayBuffers. That method is probably getting a clearer name, buildOverlayBuffers, and the comment should follow so it doesn't point at a name that no longer exists.

I'm doing a straight rename rather than adding aliases that forward to the old names. Aliases would keep the confusing names around. Behaviour must not change: the heal text, the condition, and the labelY -= 10 offset all stay as they are. There is nothing new to test. A build that compiles, plus a check that heal and damage numbers still appear, is enough. I still need to search the project for any remaining addMessage or buildSprites references.